On the answer sheet screen, the numbered question cells under the judge, completion, multiselect and case sections sit in a six-per-row grid, but the gaps between them come out uneven. Some cells get extra or missing margins, and rows do not line up with equal spacing. This happens both when the answer report is shown and when the plain answer sheet is shown. The CFA tab and CFA answer report screens use the same grids and show the same fault. I want every cell in each of these grids spaced evenly at the intended 5dp so the sheet looks tidy and consistent.

In AnswerSheetActivity there are two branches. One builds AnswerReportAdapter instances and the other builds AnswerSheetAdapter instances. In both, each of the four question-type lists (examJudge, examCompletion, examMultiselect, examCase) gets a RecyclerView only when the list is non-empty. Each of those RecyclerViews gets a GridLayoutManager with a span count of 6 and a SpaceItemDecoration built from DisplayUtil.dip2px(this,5) and the literal 2. That makes eight places where the grid is declared six columns wide while the decoration is handed 2.

The second constructor argument of SpaceItemDecoration is probably the column count. The decoration likely uses it to work out which item starts or ends a row, through something like position modulo that value, and adjusts the left, right or top offsets to match. If it believes there are 2 columns while the layout manager lays out 6, it treats every second cell as a row edge. The offsets then land on the wrong cells, and that produces the uneven gaps reported. I still need to read SpaceItemDecoration to confirm it really interprets the argument as a column count and not something else.

The fix I want is to pass 6 so the decoration agrees with the layout manager, in all eight call sites. The same mismatch exists in CfaTabActivity and CfaAnswerReportActivity, where GridLayoutManager is also created with 6 and the decoration with 2. Those get the same correction so every answer-grid screen behaves alike. Another option would be to change SpaceItemDecoration to read the span count from the RecyclerView's GridLayoutManager itself. That would remove the duplication, but it changes a shared class that other screens with different layouts may rely on. Matching the literal at each call site is the smaller change and fixes exactly the screens involved. Pulling 6 into a shared constant is tempting, but I'll keep the edit minimal and consistent with how the surrounding code is written.

For edge cases, a section with fewer than six questions is a single partial row. With the correct count, the decoration should treat its first cell as a row start and add no spurious edge offset to the cells after it. A section whose count is an exact multiple of six should end cleanly with no extra offset on a phantom cell. Empty sections are skipped by the size checks, so they never get a decoration at all. Both the report branch and the sheet branch must change together. Otherwise the look would differ depending on which mode the activity opens in.

Each setup block calls addItemDecoration without removing any earlier one. Whether these blocks can run more than once on the same RecyclerView still needs a look. That is separate from the span mismatch, and I am not touching it here.

To verify, I'd open the answer sheet in both modes and both CFA screens with question counts of 1, 6, 7 and 12 in a section. I'd check that the horizontal gaps between adjacent cells are equal, and that the first and last cells in each row have matching edge spacing. If SpaceItemDecoration can be unit-tested, a test should pin down that for a count of 6, positions 0, 6 and 12 get row-start offsets and positions 5 and 11 get row-end offsets.